Several places in the app build debug strings into local variables that are never logged or used, along with a few other unused locals and imports. This is dead work and clutter that trips unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone.

In the download manager activity, onUpdate pulls the job list, takes the first job and concatenates its progress into a tag string that nothing reads, then calls postDownloadUpdate. onItemClick likewise builds a tag from position and id before creating the AlertDialog, and the string is never used. These look like leftovers from log calls that were taken out. I could turn them back into Log.d calls, but nobody appears to need that output, so removing them is cleaner. The get(0) was already behind a null and size check, so removing it changes no edge case. Call order stays the same and nothing else depends on those values.

The same pattern repeats in the banner task and widget, the album load tasks, the track adapter, AppManager, the delete listener and DTApplication. In DTApplication, removing the unused ComponentName and Build.VERSION locals leaves their imports unused, so those imports go too. Because behaviour does not change, there is no real test to write. The check is that everything compiles without warnings and that download updates and the item-click dialog behave as before.